The similar products screen is still wired to chat-list pieces: its rows report clicks and row actions as chat events, and its list, impression filter, binding and toolbar use older types. The product list, its row holder, the navigator and the screen state have moved to product-specific types and names, so the fragment no longer fits them. It should work with those: open product detail on a row tap, pass row actions through, open browser proposals by their screen alias and other proposals through the router, and show the emitted message in a snackbar.

Today SimilarProductsFragment builds a SimilarProductAdapter around an anonymous ChatStateBase, turns row clicks into ChatAction.ItemClick, and passes ChatAction values to viewModel.handleAction. Impressions go through a SimilarProductViewImpression, the tracker sits behind ImpressionTrackerDelegate, the binding is FragmentSimilarProductsBinding with rvProductsList, and the toolbar comes from FragmentToolbarBinder. The collectors read state.navigation and state.products. Navigation handles a Browser proposal through its url field and everything else through screenAlias and bundle. The message collector treats each value as a duration, passed to setDuration together with setAnchorView and setAutoDismiss.

That wiring no longer matches the code around it. ShortProductAdapter now takes a SimilarProductActionListener, an ItemClickListener with handleState(position, SimilarProductAction). SimilarProductHolder reports its rows as SimilarProductAction values such as ImpressionProduct, OpenHazardAction and ReviewsAction. FragmentNavigator now builds every ScreenProposal with screenAlias and bundle and puts the browser URL into screenAlias, with the Bundle left empty. So the fragment has to move to those types, and this is not a local cleanup.

I switch the listener to SimilarProductActionListener. onItemClick now receives item as Any, which it ignores anyway, and maps a row tap to SimilarProductAction.OpenProductDetailAction. handleState forwards whatever the holder sends, so onAction and handleAction take SimilarProductAction. I could go on mapping chat events to product actions inside the fragment, but the holder already speaks SimilarProductAction, and a translation layer would only duplicate it. The adapter and the ProductIdFilter move to FragmentAutoClearedProperty. The tracker moves to AutoClearedValue, so all three are still cleared with the view. The binding becomes SimilarProductsBinding with recyclerView, and setHandler replaces the property assignment. The call to executePendingBindings stays. The toolbar is built with ToolbarBinder(this) and the same title.

For navigation I read navigationEvents and cast each event to ScreenProposal. That cast throws if the flow ever emits anything else, so the element type of navigationEvents still needs a look. If it is already ScreenProposal, the cast is only noise. A Browser proposal launches ChromeTabLauncher with getScreenAlias(), which now carries the URL, and I note that in a comment because the name misleads. Any other proposal goes to router.navigate with getScreenAlias() and getBundle(). The collector stays on flowWithLifecycle at RESUMED with collectLatest, so a newer proposal still cancels one in progress. The products collector moves to similarProducts and still calls supplyCondition.indexIds with viewModel.productIdSet. It therefore still depends on setupList running first, as the existing comment requires.

The message flow now gives a string resource. SnackbarPresenter.create receives setView(binding.root) and setMessageRes. The duration and auto-dismiss settings go away, so their defaults now apply, and I should check that this is the intended behaviour. The view model's state also has to expose navigationEvents, similarProducts and a message of resource ids, and handleAction has to accept SimilarProductAction. Those parts live in other files and still need a look.

A test should pin down several things. A row tap reaches handleAction as OpenProductDetailAction with the adapter position, and holder actions arrive unchanged. A Browser proposal opens a Chrome tab with the URL taken from its screen alias, and any other proposal calls router.navigate with its alias and bundle. An emitted message resource shows a snackbar with that text. Impressions go through the filter once the product ids are indexed.